On the legislators tab, the "Add Emails for Pasting" button collects the listed legislators' email addresses and puts them on the system clipboard. That clipboard belongs to the machine running the server, not to the user's browser, so users have nothing to paste. Users need to see the comma-separated addresses in the browser, ready to copy, without a trailing comma.

Right now the click handler in LegislatorInfo joins the listed legislators' addresses with commas and strips the last comma. It then hands the string to an AWT StringSelection on Toolkit's system clipboard. That clipboard is the server JVM's, so a web user never gets the addresses, and on a headless server the call probably fails outright. A Vaadin app cannot write to the browser clipboard from server code. The simplest option is to open a child Window on the application's main window, holding a full-width TextArea with the emails. I call selectAll so the user only has to press copy. The comma stripping stays as it is, and the AWT imports go away.

The test should sign in, give the driver a main window and refresh a LegislatorInfo panel. It then clicks the button and reads the TextArea in the first child window. It should check that a known legislator's address is there and that the value does not end with a comma. I also need to check that Driver.getInstance() returns the signed-in driver during tests.